The shared binding-adapter object in the `adapter` package is named `ViewBindingAdapter2`. The name says nothing about its role and looks like a leftover duplicate. It is the common home that the other packages' adapter copies point to, and its name should say so. Every binding class that calls it has to keep compiling and keep behaving exactly as it does now.

Today `ItemRecordPicBindingImpl` imports `adapter.ViewBindingAdapter2` and calls its `setRadius` on `addPic` and `goPic` with 7.0F when dirty flag 0x4 is set. That happens on the first bind or after invalidateAll. The object's own doc says it holds one action per method under the names the binding classes use, and that the other packages' copies point here. So it is the common adapter, but the trailing "2" reads like an accidental second copy. I'll rename the object to `CommonBindingAdapter` and leave the method bodies and signatures alone. That way each caller only needs a new import or qualified name. The alternative is a typealias or a deprecated forwarding object under the old name. That would just keep the confusing name alive.

The rename touches every caller, and they use the name in two forms. Some import it and some fully qualify it, as `DialogHintLayoutBindingImpl` and `DialogImgLayoutBindingImpl` do. The callers go through `setRadius`, `setOnClick`, `setOnClickListener`, `bindOnClick` and `setPaddingDp`. A project-wide search for the old name should catch the rest, including any layout XML or other packages' copies that forward to it; that still needs a look. Behaviour must not change. It is enough that the project compiles, plus a check that the radius and click bindings still apply on a full rebind.